In vehicle search, tapping a result after the list has been filtered can open the wrong vehicle. A row seems to open whatever vehicle it showed when it was first drawn, not the one it shows now. So after typing a phrase, the top match may open a different car. A tap must always open the vehicle the row currently displays. The search test should also catch this, because today it only taps after a state tab filter.

SearchResultItem.getViewHolder sets the row's click listener once, when the holder is created, and that listener closes over detail.id of the item that created it. RecyclerView reuses holders. When the list is filtered, update(holder) binds the new vehicle's number, label and state to an existing holder, but the listener still reports the old id. That is why a tap can open a vehicle other than the one on screen. Re-setting the listener inside update is not an option, because update only receives the holder, not the ItemClickListener2. So I will keep a mutable id on the Holder, set it in update from detail.id, and have the listener report h.id. TextItem has the same flaw, since it captures text at creation. There I can read the text from the clicked view. That cast assumes the root of row_text_item is a TextView, which I still need to confirm.

The test has to reproduce the reuse. Today it taps only after switching to the driving tab and expects car 101, which apparently passes even with the stale id. I will move the tap to right after the "truck" phrase search, where the first row should be vehicle 102. Then I will assert that a CarDetailActivity starts with car_id 102. The tab check stays afterwards, and the doc comment is reordered to match.